The layout factory that maps model types to their rendering components still takes a callback typed on the old component-event type. Components such as the box, column and conditional ("when") renderers now emit the layout contract's event type. The factory's dispatch entry point needs to accept and forward that same event type so that every component in the tree agrees on one event contract and the code compiles cleanly.

Right now `CreateComposable` in `LayoutUiModelFactory` declares `onEvent: (RoktComponentEvent) -> Unit`. `BoxComponent`, the new `ColumnComponent` and `WhenComponent` all render with `(LayoutContract.LayoutEvent) -> Unit` and pass that callback back into `factory.CreateComposable` for their children. With two different event types, that recursive hand-off does not typecheck. So I'll import `LayoutContract.LayoutEvent` and retype the factory's `onEvent` to match. The lookup stays the same: `composableMap[layoutSchemaUiModel::class]` with a safe cast, so unknown models still render nothing.

While I'm here, I'll switch `composableMap` from `persistentOrderedMapOf` to `persistentMapOf`. The map is used only for exact-class lookup, so insertion order should not matter. I'll still check that nothing iterates it. Other callers of `CreateComposable` and any remaining `RoktComponentEvent` producers probably need the same retyping, and I'll grep for them. A test should render a small nested tree (box → column → text) through the factory and check that one `LayoutEvent` emitted by a leaf reaches the top-level `onEvent` unchanged. It should also check that an unregistered model type renders nothing.